Activating or deactivating an operational profile can fail inside its content change, for example on a node that has no SystemConstants MO. Today that failure is only logged: the changes are undone, but the action still reports success, so the operator thinks the profile is active when nothing changed. The action should fail and pass the error back to the caller. The cells it locked must still end up unlocked, even though the operator's transaction will then be rolled back. Cells that were locked before the action must stay locked.

Today actionActivateProfile calls lockCells(), which returns only the cells that were unlocked before. It then calls setProfileContent in a transaction of its own, and finally unlocks those cells under the caller's coordinator. setProfileContent catches MoAccessException, logs it, rolls back its own transaction and returns normally. So the action goes on, unlocks the cells and returns as if it had worked. actionDeactivateProfile has the same shape with resetProfileContent. The comments even say the exception is kept back on purpose so that the unlock is reached.

The fix seems simple: rethrow MoAccessException after the rollback in both content methods and add it to their throws clauses. But then unlockCells(list, coordinator) is never reached. Moving that call ahead of the rethrow would not help either. The caller's transaction fails once the action throws and gets rolled back, and an unlock made under its coordinator would be rolled back with it. The cells would stay locked. That is worse than the silent failure we have now. So on the failure path the unlock needs its own transaction, the same way the cells were locked. I am adding an unlockCells overload that takes only the list. It creates a transaction from the CPP transaction factory with TX_TIMEOUT and runs the existing unlock loop under that coordinator. It commits, or rolls back and rethrows on MoAccessException.

In the action methods I wrap the content call in try/finally with a flag that is set only after the content call returns. If the flag is still false in the finally block, I unlock in the separate transaction. I prefer finally over catching MoAccessException, because it also covers TransactionRolledBackException or InactiveTransactionException from the content transaction's commit, and any runtime exception. Today those already escape before the unlock and leave the cells locked, so this closes that gap as well. On success nothing changes: the unlock still runs under the caller's coordinator, so it commits or rolls back with the operator's own work.

Edge cases: cells that were locked before the action are not in the list, so they stay locked either way. On failure the content transaction has been rolled back before the rethrow, so the MO attributes and systemConstants keep their old values. Deactivation gets exactly the same treatment, because resetProfileContent swallows the exception in the same way. The action methods probably already allow MoAccessException, since the coordinator-based unlock sets attributes, but I still need to check their throws clauses and the callers that dispatch the actions. I also need to check that nothing relies on the action succeeding silently.

The comments in both content methods and both action methods change too. They must now say that the exception is rethrown and that the unlock on failure runs in its own transaction, not that the call "runs even when rolled back". The javadoc of the content methods should mention MoAccessException as well.

The existing test activates "20MHz_Perf_FDD" on a node without SystemConstants and commits. It must now expect the action to throw, probably MoNotFoundException, which I take to be a MoAccessException subtype. Then it should roll back the operator's transaction, as a real caller would. It should then pin down that commonSrPeriodicity is still 10 and that administrativeState is back at 1. The second check is the one that proves the unlock survived the operator's rollback.